The job-posting detail screen misbehaves in several ways when things don't go to plan. If the detail hasn't loaded yet, tapping to deliver a resume, to chat with the poster, or to open comments crashes the app. If the share-image request comes back empty or with an error code, the loading dialog never closes. Saving the share picture fails silently: an error status gets written as if it were an image, and any failure shows nothing. A share picture that arrives after the user has left still tries to open the share popup. Each of these should fail quietly or with a clear message.

The delivery action, the chat action and the comment action in ZpDetailActivity all read detailBean.getMsg(). Delivery passes it as the "zpdetail" extra, the comment page uses getCompanyName() as its title, and chat probably takes the poster from it too. detailBean stays null until loadDetail succeeds, so a tap during loading or after a failed load throws a NullPointerException. The fix is a null check right before each use. It goes after the existing login and JMessageClient.getMyInfo() checks, so a logged-out user is still sent to AccountLoginActivity and still sees the re-login toast. A bean that isn't loaded yet just makes the tap do nothing. I thought about disabling the buttons until loading finishes, but that needs changes to the view state on every load path. Local guards are smaller and cover every entry point.

In the share-image onSuccess callback, a null body or code -1 makes the method return with nothing else done. The comment there says plainly that only the failure paths dismiss the dialog opened by clickShareAction, so it stays on screen forever. I'll dismiss loadingDialog, with a null check, before returning. MyPublicDetailActivity has the same gap with its progressDialog, returning without dismissing it.

The save-picture callback currently streams any response body to a file, so a 404 or 500 page would be saved under the URL's last segment as a fake image. Its catch block is empty, so the user never learns the save failed. I'll check response.isSuccessful() first and throw an IOException carrying the HTTP code when it is false, so error statuses and real I/O failures take the same catch path. That catch will post a "保存图片失败" toast through runOnUiThread, because the callback doesn't run on the main thread. The existing finally block still closes the dialog, so nothing needs to change there. The empty-filename case for a URL ending in '/' is left as it is.

The handler that gets the decoded bitmap dismisses the dialog and then always calls SharePopupHelper.showSharePopupWithImage. If the activity is finishing, opening a popup on it is wrong and can fail with a window token error. I'll return early on isFinishing() after the dismiss, so the dialog still closes. I'm not using isDestroyed(), because the aim is only to avoid UI on a screen the user has left.

MyPublicDetailActivity gets the same three share and save changes so the two screens stay consistent. For tests: each of the three actions with detailBean null should neither crash nor start an activity. A code -1 share response should dismiss the dialog. A non-2xx save response should write no file and show the failure toast. A bitmap message that arrives while finishing should show no popup.